Analytics and logging calls across the app go through a helper class named `a0_2`, with methods `A` and `r`. Nobody reading a call site can tell that one records an event and the other begins a tagged log message. The helper and its methods should get descriptive names, and every caller should keep behaving exactly as it does now.

In the similar-photo scan screen, `onAccessReady` calls `a0_2.A` with two empty strings, the `AnalyticsTracker` instance and a decoded event name, but only when `extraText` matches a decoded value. The same call pattern shows up in dialogs, view models, activities, `ClickHandler`, the full-screen prompt helper and a unit test. The prompt helper also uses `a0_2.r` to start a `StringBuilder` that it hands to the logger. The names say nothing about purpose, so readers have to open the helper to understand each call. I'm renaming the class to `EventLogHelpers`, `A` to `trackHiddenEvent` and `r` to `startTaggedMessage`. I'm renaming rather than adding wrappers so that only one name stays in use.

The class stays in the `androidx.media3.common.util` package. That keeps every import change a one-token edit and does not move any file. Arguments, conditions and call order stay the same, and the decoded strings are not touched. Every caller has to be updated together, including files I haven't listed here, so I still need a project-wide search for `a0_2` so nothing is left uncompiled. The existing test in `StateRulesTest` should still record two sent events with unchanged names and bundles after the rename.